On the user profile screen, tapping the avatar (on one's own profile), the chat button, or "edit background" before the profile request has returned, or after it failed, crashes the app, because those taps read profile data that is not there yet. These taps should simply do nothing until the profile has loaded. The profile request should also stop delivering its result into a screen the user has already closed.

The profile comes from a POST to getUserByUserId through OkGo, and the response fills mUserBean. The click handlers for img_icon, the chat case and tv_edit_bg all dereference mUserBean.getData() straight away: for nickname, introduction and avatar, for getEasemob_id and the chat cache keys, and for getCover_id. The comments there already admit they depend on getuserbyuserid having run. A quick tap, a slow network or a failed response leaves mUserBean null, or leaves its data null, and the tap throws a NullPointerException. I'm adding a guard that checks both mUserBean and getData(). In the avatar case it joins the existing mIsSelf condition. In the chat and background cases it breaks out of the switch before any read. In the chat case the guard goes after the chatType bundle setup and before the Log.e call, since that call already dereferences the data. I'm choosing to ignore the tap rather than queue it or show an error, because the screen has nothing useful to act on yet.

Separately, I'm adding .tag(this) to the OkGo request so it can be cancelled by tag. That only helps if something actually cancels it when the activity is destroyed. I still need to check whether BaseActivity or this class calls OkGo's cancel-by-tag in onDestroy, and add that call if neither does. For tests: tap each of the three views with a null bean and with a bean whose data is null, and confirm nothing crashes and no activity opens. Then confirm the normal navigation still works once the data has loaded.